Custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. If an attribute array is reordered or extended, a view silently picks up the wrong value. The count-down timer tile should read its start-time attribute by name, so this cannot happen.

Today PersonalizedTileCountDownTimer calls getString(0) on the TypedArray obtained from StyleableAttrs.countDownTimerAttrs. The result starts the countdown only when it is non-empty and all digits. Index 0 is correct only while timerTarget happens to be the first entry in that array. Nothing ties the literal to the attribute, so adding or reordering attributes would break the timer without any error. The obvious fix is to use the generated R.styleable.countDownTimerAttrs_timerTarget constant. That constant follows the attribute wherever it sits. I will also update the comment, which still talks about "index 0".

The same pattern shows up in CountDownTimerView, CustomHintedEditText and HideableInputLayout, and I am converting those too. One thing needs a look: StyleableAttrs.countDownTimerAttrs must probably hold the same entries in the same order as the R.styleable array. Otherwise the generated index would point into the wrong array. A test should inflate the view with timerTarget set to a digit string and confirm the countdown starts. It should also check that a non-digit value and an empty value do not start it.